The null checks in the generated wiring use the wrong kind of check for each value. Values that come back from component accessors, such as the io and main schedulers, get the plain generic check. Values that are read as provided bindings, such as the player options' config, get the "provides return" check. So when a binding is missing, the failure names the wrong kind of source and sends people to the wrong place. Each check should name the real source of the null: component method or provided value. The fail-fast order before any factory is fetched must stay the same.

In both branches of this factory's switch, I read the io scheduler and then the main scheduler from the component's scheduler source. The first branch uses SchedulerHolder and the default branch uses SchedulerHolderAlt. Both schedulers go through ScreenComposables.requireNonNull. The config comes from PlayerOptions or PlayerOptionsAlt and goes through requireNonNullProvidesReturn. Only after those three checks does the code fetch the module, scheduler and route factories. The checks are right about nullness, but their labels don't match where the values come from. The schedulers are component returns. The config is a provided value. Pairing them the other way confuses anyone reading the failure.

The fix is to switch helpers, not to restructure anything. The schedulers get requireNonNullComponentReturn, and the config gets requireNonNullProvides. I keep the checks inline, in the same place, so the fail-fast behaviour stays as it is: a null still stops construction before any factory is fetched. I could fold everything into the plain requireNonNull, but that throws away the distinction this work exists to keep. The same mislabelling runs through the rest of the wiring. FeatureModule4 has it on view-model store pieces, the player session factory and the default dispatcher. ScopedFactory2 has it on slot values and lifecycle. ShareDependencies2 has it on the library store, audio source and player session. All of those need the same relabelling so the convention is consistent everywhere. I also need to check that any remaining callers of the old helper names are updated or still resolve.

Both switch arms have to change together, because they mirror each other and should stay identical apart from the holder and options types. A test should make the io or main scheduler return null and assert that the failure is the component-return kind. It should make config null and assert the provides kind. In both cases it should confirm that no factory's get() is called.